The general params requester builder no longer compiles against the current request API. Its callback type and device access do not resolve, so batched get and set requests cannot be built. The builder should compile again and keep choosing the same requester per protocol type.

The builder stores and accepts a bare `Callback`. The interface it overrides, GeneralParamsRequesterBuilder, now declares its own nested Callback with onSuccess and onFail over a list of ResponseEvent. So the bare name probably no longer resolves, or resolves to the wrong type. I'll qualify the field and the setCallback override with GeneralParamsRequesterBuilder.Callback rather than import it, so it is clear which Callback is meant. Reads of `device` go through BaseParamsRequesterBuilder, and sibling builders such as SysParamsBuilder are moving to getDevice(). I'll do the same here rather than guess at the base class's property shape.

In build(), GeneralParamsRequester2 probably takes a non-null BleDevice. That branch runs only when protocolType is 0 or 1, which means the device is non-null, so `getDevice()!!` is sound there. A null device, or any other type, still goes to GeneralParamsRequester, which accepts a nullable device. A test should check both branches, including a null device, and check that getCallback returns what setCallback stored.